When a responder records the realization of a received recommendation (date, status, note) and saves it in the recommendation details, the recommendations list does not come back showing that row with its new realization date and opened-envelope icon. Saving should return the user to the full, unfiltered list with the saved realization visible on its row. That way they can confirm the change took effect.

Right now RecommendationDetails, on save, closes the database and marks recommendations as needing sync. It then sends the sync-needed broadcast and calls setResult with AllNotes.DETAILS_NOTE and an empty Intent. The list handles a 1001 result by reloading from the filter fields it reads out of that result. This details screen hands none of them back, so the reload probably fails to run properly or runs against missing values, and the edited row does not come back right. The code and its comment show that 1001 is meant to reload the list. The fix is to fill the result with every filter field the list expects, each set to an empty string, so it reloads unfiltered. I keep those names together in one array, listed next to a comment that ties them to what AllNotes reads. The set has to match what AllNotes reads; if AllNotes adds a filter later, this array needs updating, and that coupling still needs a look.

A test should receive a recommendation from another owner and open its details from the list. It then sets a realization date, saves, and feeds the result back to the list. It should assert that the list still has one row, that the row shows the new date, and that the icon is note_envelope_opened.